In the characteristic navigation logic, the descendant IDs are collected in the set's own iteration order, not in the order the reorder service's sort gives. The sort result is thrown away. The collected IDs should follow the sorted order so that the navigation order is consistent and expected.

Right now the code removes navBusObject from the descendants set. It then passes a fresh ArrayList copy of the set to sortChildren on the reorder services, but that copy is never kept. The loop that follows iterates over descendants itself, so each IOxIdentifiable reaches the pids list in whatever order the set gives. The sort does nothing, and the comment even says so. I believe sortChildren sorts the list it is given in place, since its result is not assigned. That is why the copy needs a name.

The smallest fix is to hold the copy in a local list, sort it, and iterate that list instead of the set. I won't try to reorder the set, because a set may not keep insertion order. Everything after the iterator stays as it is. An empty set still yields an empty list. A test should check that pids comes out in the sorted order even when the set iterates in a different order.